The WebP saver in the imageexport package still imports several shared types from locations that the other exporters no longer use: Image and Rectangle, ArgumentException and NotSupportedException, TypeHelper, and Stream. The APNG, PNG and TGA exporters, and the raster pixel-loader wrapper, already take these from single common homes. The WebP saver should take them from the same homes, so that every exporter works with the same class identities and the module builds and behaves the same way across all formats.

Right now this WebP saver pulls Image and Rectangle from the c.a.i package. Its exception types come from a bundled internal Exceptions package, TypeHelper from a bundled runtime package, and Stream from c.a.i.system.io. The sibling exporters being moved in the same pass, APNG, PNG and the two TGA ones, scattered these same names across several packages too. They all now settle on one set: Image and Rectangle from the shaded imagecodecs.core package, the exceptions from c.a.t.private_.ms.System, TypeHelper from c.a.s.internal.conversion, and Stream from c.a.ms.System.IO. If this saver keeps the old imports, it could hand a different Image or Stream type to shared saver code, or throw exception types that callers no longer catch. It may also simply fail to compile once the old packages go.

I only repoint the imports and leave the class body alone. The safest approach is to keep the same simple names, so the body needs no edits, as long as each new class offers what the saver uses. I still need to check the members this file calls, such as Rectangle's fields or constructor, the TypeHelper casts, and Stream's write methods, against the new classes. The other imports stay as they are. That includes WebPImage, WebPOptions, IntMemoryBuffer, MathUtils, FrameSource, RasterOperations and the webpcodec encoder types. One sibling WebP exporter still imports ArgumentException from the old c.a.i.internal.Exceptions package, and that probably needs the same move later.

A test should save a raster and an animated image through this saver and check the output decodes. It should also feed in unsupported options and confirm the NotSupportedException or ArgumentException that comes out is the new System type.